Several dialogs size their two bottom buttons with a bare -1 as the height argument. The meaning of that number is not obvious to a reader, and one dialog needs a comment just to explain it. The height should be readable as "fill the parent" on its own, with no change to layout behaviour.

In RandomCountDialog, a posted Runnable reads mView's measured width after layout. It then builds one LinearLayout.LayoutParams sized mWidth/2 minus half of 1dp in pixels, and applies it to randomcount_cancel and randomcount_ok. The height argument is the literal -1, which is the value of LinearLayout.LayoutParams.MATCH_PARENT. So the code works, but the intent is hidden. EmailCheckDialog, PasswordChangeDialog, NumberPickerDialog and PayTypeDialog all repeat the same pattern. PayTypeDialog's comment even spells out that "-1 is MATCH_PARENT height".

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT in all five dialogs. I'll also reword the PayTypeDialog comment so it no longer explains a magic number. Since the constant has the same value, the width arithmetic and the view IDs stay as they are, and nothing should change at runtime. There's no new logic to test. A quick visual check that each dialog's buttons still fill the row height is enough.